Several activities, including the reply screen, wrap findViewById results in a redundant (View) cast. findViewById already returns View, so the cast adds noise and draws lint warnings. The code should read cleanly and stay lint-free, with no change in behavior.

In ReplyActivity's view setup, reply_layout_record and reply_layout_image are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, that cast does nothing at compile time or at runtime. It is pure clutter, and the IDE and lint flag it as a redundant cast. I drop only the (View) casts and leave the narrowing casts alone, such as (ImageView) for reply_record_delete and (TextView) for reply_record_length and audioTxt. Those narrowing casts are still needed because the field types are more specific than the return type.

The same pattern shows up elsewhere. AlbumActivity casts album_activity_secondhead the same way, so I clean that up too and probably any similar spots in other activities. No behavior changes, and a null return still behaves exactly as before. A compile plus a lint pass should confirm the redundant-cast warnings are gone. No functional test is needed beyond checking that the screens still inflate and wire up their click listeners.